MainThreadBus only ever picks up methods marked with the Subscribe annotation. Because of that, there is no way to run a second bus whose handlers stay apart from the first one's. An object carrying @Subscribe methods would get events from any bus it registers with. We want a subclass to be able to tell the bus which annotation marks its handlers, so a second bus serves only its own handlers. The default bus should keep behaving exactly as it does today.

At present, findSubscribers is a static method. It walks the object's class and its superclasses and keeps every declared method that has Subscribe.class present, skipping bridge and synthetic methods. The annotation is hard-coded there, so every MainThreadBus instance treats the same methods as handlers. A second bus built on this class would therefore fire the very same methods. The simplest fix the code itself suggests is to store the annotation type per instance. The public no-arg constructor delegates with Subscribe.class, so existing callers are unchanged. A protected constructor takes a Class<? extends Annotation>, which means only subclasses and classes in the same package can pick another type. findSubscribers stops being static so it can read that field. I prefer this to a second hard-coded bus class or an overridable method, because it keeps the whole scan and dispatch logic in one place.

There are a few edge cases. The annotation passed in must have runtime retention, or isAnnotationPresent never matches and nothing gets registered. That is probably worth stating in the constructor's documentation. Passing null would make the lookup throw, so it may be worth checking for null. A test should pin down three things. A plain MainThreadBus still delivers to @Subscribe methods. A subclass constructed with another annotation delivers only to methods carrying that annotation and ignores @Subscribe ones. An object that has both kinds, registered on both buses, gets each event only through the matching method. Who actually creates the second bus still needs a look.